Tapping an item in the slide-from-top popup crashes the app if no item-click listener has been registered on it. Listeners should be optional: a tap should still update the selected row, and simply notify nobody when nothing is listening.

In SlideFromTopPopup, onPopItemClickListener is a private lateinit property that is set only through setOnPopItemClickListener. The item click handler updates adapter.selectPos, calls notifyDataSetChanged, and then calls onPopItemClickListener.onItemClickListener with the tapped item's text. If a caller never registers a listener, reading the uninitialised lateinit throws, so the tap crashes instead of just moving the selection. I could add an isInitialized check, but a nullable property that defaults to null, called with a safe call, says more plainly that the listener is optional.

The setter keeps its non-null parameter, so existing callers do not change. The callback still receives the item's text, not its index. FootViewGathering and FirstFootViewGathering use the same lateinit pattern, and their existing != null checks are meaningless on a lateinit, so they get the same nullable treatment. The Pay row in FirstFootViewGathering has no guard at all. A test should tap an item with no listener set and confirm there is no crash and the selection still moves.